The label-confirm handler and its sibling listeners read SiteMap fields whose names do not match their purpose. The label text sits in `latInput`, the phone type in `networkType`, and the GSM cell in `cellData`. Anyone maintaining the code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today `ConfirmInputListener.onClick` reads the new label from `siteMap.latInput`. It branches on `siteMap.networkType`, where 2 means CDMA and 1 means GSM, and writes the text into `cdmaCell.cellLabel` or into `cellData.label`. None of these names fits. `latInput` holds a label, not a latitude. `networkType` is compared against `TelephonyManager.PHONE_TYPE_*` elsewhere, so it is really the phone type. `cellData` is the GSM serving cell. The same pattern runs through SiteMap: `lonInput` holds a test name, `minAccuracy` holds a bearing, `active` is a first-fix flag, and `cdmaSignal` stores the GSM signal too.

I am renaming the fields on SiteMap itself rather than adding local aliases in each listener. Aliases would leave the confusion at the source. That means every reader has to move together, including the location, phone-state, load-task, file-name and dialog listeners and probably more that still need checking.

Behaviour must not change. Empty input still keeps the old label, and phone types other than 1 and 2 are still ignored. A test should confirm that a typed label lands on the correct cell for each phone type and that empty input leaves it untouched.